Using the scratch card item opens the casino screen by passing the bare number -2 as the game argument. Nobody reading the item can tell which game that number means. The call should name the game it opens, while the scratch card keeps behaving exactly as it does today.

Right now `ScratchCardItem.use` only does work on the server side. It calls `Casino.open` with the player, the player's block position, the literal -2 and 7. It then returns SUCCESS with the stack still in the hand, so the card is not used up. The -2 is a magic number. It probably marks the "card held in hand" mode, as opposed to a game opened from a table block, but nothing at the call site says so. I want a name there that the casino code also understands.

I'll use the `TableGames.CARD_IN_HAND` constant from `net.cynerel.casino.games` and import it. The behaviour must stay the same, so I still need to check that the constant's value is exactly -2. The trailing 7 stays a literal, because I'm not sure what it means yet. A test should pin down that using the card still opens the same screen as before and leaves the stack size unchanged.